The per-renderer comparison in RendererSelection depends on an in-project utility class, `util.Objects`, and its `areEqual` helper. That class is going away, so this file needs to do null-safe equality through the standard library instead. The comparison results must not change.

Right now the per-renderer equality check in RendererSelection compares `rendererConfigs[rendererIndex]` and `selections[rendererIndex]` with those of `other`, and it uses `Objects.areEqual` from the project's own `util.Objects`. I want to drop that custom class. `java.util.Objects.equals` does the same job from the standard library: it returns true when both values are null and false when only one is. It otherwise defers to `equals`. So I switch the import and both calls, and I add nothing of my own. I'll check that `areEqual` really had those null semantics, so that null configs or selections at an index compare the same as before.

Array indexing stays the same, so an out-of-range `rendererIndex` still throws ArrayIndexOutOfBoundsException, as the comment says. Other users of `util.Objects` probably need the same switch before the class can be removed. A test should cover both-null, one-null and equal or unequal entries at a given index.